The activity and fragment code is full of explicit casts on findViewById results, such as (TabLayout), (ProgressBar) and (TextView). The compiler and lint now flag these as redundant because the lookup is generic and infers the target type. The casts add noise and warnings without adding any safety. We want these lookups cleaned up across the base action bar activity and the login screen, with no change in behaviour. That keeps warnings meaningful and the code easier to read.

Today BaseActionBarActivity casts each lookup before assigning it: mTabLayout, mDrawerLayout and mProgressBar in the setup code, and the title TextView and icon ImageView in getTabView. The mToolbar line right beside them already assigns findViewById without a cast, so the file is inconsistent. Since findViewById returns a generic T extends View, the declared type of the field or local already drives inference. The cast changes nothing at runtime. If the layout holds the wrong view type, a ClassCastException is still thrown at the assignment, just through the inferred checkcast.

The least-effort option is to leave the casts and suppress the lint warning, but that hides the noise instead of removing it. Dropping the casts is the simplest move. The one edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There inference yields View, and removing the cast would break compilation. Every site here assigns to a field or a typed local, so that doesn't arise. mFrag keeps its cast because findFragmentById isn't generic. LoginFragment gets the same treatment for its many onViewCreated lookups. Other classes probably still carry such casts and need a look. No new test is needed. The existing build and UI flows confirm that compilation and view binding still work.